The send handler for comments on the news detail screen carries its own copy of the whole send flow, inline in `SendClickAction`. That flow covers trimming, the length check, dispatch, and closing the keyboard and editor. Comment sending should go through the app's shared view-action entry point, so that this logic lives in one place.

At present `SendClickAction` with kind 1 does everything itself. It reads `commentEt` from the bottom layout and trims the text. It returns silently on empty input and shows `news_comment_content_exceeds_limit` when the text is longer than 500 characters. It bails if `newsId` is null. Otherwise it dispatches `CommonActions.SendComment` with the editor's tag as the reply target, hides the soft keyboard and calls `hideCommentEditor()`. I want kind 1 to delegate to `app.action.ViewActionFunction`, constructed with the fragment and kind 2, which is probably the comment-send action there. This keeps the view class thin. I still need to check that `ViewActionFunction` kind 2 really reproduces every step, including the reply tag, the 500-character boundary, the empty-input return and the keyboard hiding.

Once the inline body is gone, imports such as `InputMethodManager`, `ToastUtils`, `NewsComment` and `CommonActions` may be unused and need a look. A test should confirm that tapping send with kind 1 still sends a trimmed comment. It should also confirm that empty input sends nothing, that text over 500 characters shows the toast without sending, and that the editor closes after a successful send.